The two crash loggers that record seek/program-playback and restore-root-state crashes get their timestamp source through opaque, oddly named helper classes instead of directly from the crash helper. That makes the timestamp path hard to follow and maintain. Each logger should take its timestamp straight from the helper, formatted the same way as before.

Right now CrashHelperProvider's case 0 and case 1 build ProgramPlaybackCrashLogger and RestoreRootStateCrashLogger. Each gets the shared CrashLogCache from appInfoLazy plus an instance of CrashInfoHelper$isSeekEnabledForProgramCrash$2$1 or CrashInfoHelper$restoreRootStateCrash$2$1. Those objects receive the helper, CrashHelper.class, the name "time" and the signature "time()Ljava/lang/String;". The names are unclear, and the reflective-looking arguments hide what is simply "call time on this helper". I am giving CrashHelper a public time() that formats new java.util.Date() with the DateFormat held in infoLazy. Both cases can then pass crashHeLper::time. I am not writing a new named wrapper class per logger, because the only behaviour either one needs is that single call.

I still need to check that the loggers' second constructor parameter is a single-method interface the Java method reference can target. The two CrashInfoHelper$… classes probably become unused; I should look for other users before dropping them. The default branch, which builds a CrashLogCache from context, does not change. A test should check that each logger's time source returns the current date formatted by infoLazy's DateFormat, and that both loggers still share one cache instance.